The theme helper that returns the screen background colour is called `getLongDuration`, so anyone reading the filter sheet's LazyColumn background thinks a duration is passed where a colour belongs. This misleads readers and risks misuse. The accessor should have a name that says it returns a background colour, used consistently wherever backgrounds are painted.

Right now the filter bottom sheet's LazyColumn gets its background modifier from `ThemeDurations.getLongDuration(context)`, paired with the `z0.f0.a` shape. The value sits in the colour slot of the background call, so it is the theme's background colour and not a duration. The name is wrong, not the behaviour. Other call sites show the same mix-up: screens read their text colour through `getMediumDuration`. I'm renaming the accessor to `getBackgroundColor` and leaving what it returns alone. I'm not adding a new wrapper, because that would keep the misleading name alive.

Because this is a rename, every caller has to move together, or the build breaks. That covers the text-to-speech host, the map screen, the detail content, dialogs, the onboarding pager, the rating screens, the gallery buttons and the divider, plus files I still need to look through. `getMediumDuration` gets the same treatment as `getTextColor`. Rendering should stay identical, so a test should confirm the sheet's background still follows the current theme.